The activity that shows the KDA bill page inside the web container casts its view bindings by hand everywhere it touches them: the page binding for the bar, close button and web container, and the floating home view's binding for its home icon. These casts add noise, need extra imports, and would hide a type mismatch until runtime. I want the activity to use the bindings directly, with no casts and no leftover imports. The behaviour of the back arrow, close button and floating home button must stay exactly as it is.

Right now every use of mBinding in KDABillActivity is wrapped in a cast to ActivityWebBinding. That covers adding the float view to containerWeb, hiding barView's left image in initView, toggling it in onWebPageFinished, and hiding close on the root page. Likewise, mViewKDA.getBinding() is cast to HomeViewKdaHomeFloatBinding before ivHome gets its click listener. I expect the field in WebActivity and the return type of KDAHomeFloatView.getBinding() already carry these specific types, which would make the casts redundant. No other file is meant to change, so before dropping anything I still need to confirm both declarations. If either is a raw or base binding type, removing the cast will not compile.

The fix is to drop the casts and then remove the two binding imports that only the casts used. I am leaving the logic alone. isRoot still comes from canGoBack() on the AgentWeb web view. The bar's left image is INVISIBLE on the root and VISIBLE elsewhere, and mViewKDA does the opposite: GONE off the root and VISIBLE on it. close is hidden only when isRoot is true and is never shown again here. I am not changing that asymmetry in this cleanup. Any other subclass of WebActivity that casts the same way could be tidied too, but that belongs to separate work.

The compiler is the main check, since this is purely a typing change. A quick manual pass should then confirm the same results as before. On the first load the back arrow is hidden and the float button is visible. After navigating deeper the arrow appears and the float button disappears. Tapping ivHome still triggers onBackPressed.